The more-action menu callbacks are named like media-player controls (onPrev, onNext, onBack, onShuffle, onRepeat, onSearch, onSave), but each one actually handles a row of the song menu. Readers need "despite its name" comments to know what a handler does. The methods should be named after the menu rows they serve, so the code explains itself, without changing what any row does.

In this YouTube-screen listener, every AddListener method does something unrelated to its name. onBack queues the pending song for mark review. onNext adds it to the library as a favorite. onRepeat opens the delete confirmation, and onSearch plays the song for the comment action. onSave shares the video, and two Javadoc notes warn that onShuffle shares and onPrev starts the sync task. The interface comment already lists the rows in order, ending with properties and share, so the fix is to rename the seven methods to match those rows: onAddToPlaylist, onFavorite, onMarkReview, onFollowChannel, onDelete, onProperties and onShare. Once the names are honest, the "despite its name" comments go. I am renaming rather than adding a wrapper or a row-index enum because the existing callback shape is fine. Only the labels are wrong.

Every method body stays as it is, including the analytics labels. Some bodies still read oddly under their new names, for example onFollowChannel sharing the song, and that deserves a separate look. Because AddListener is an interface, every implementer has to be renamed together: DataAddListener, YoutubeMoreActionListener, MoreActionListener, DetailMoreListener and this class. Any dialog code that calls these callbacks needs checking too. A test should confirm that each menu row still triggers the same handler and analytics event as before.